The chat session list adapter does not line up with the AndroidX RecyclerView and Paging APIs. Its base class, diff callback type, view holder base and overridden methods all use short, unclear names that the real libraries do not provide, so the code does not build against them and RecyclerView would never call its bind, create or recycle hooks. I want the adapter to extend the standard paged list adapter and override the real RecyclerView callbacks, so the chat list renders, pages and recycles rows normally, consistent with the other adapters being updated alongside it.

Right now ChatSessionAdapter extends a class called h_2 imported from e.p, and builds its DIFF_CALLBACK as a g_2.d_2 from the recyclerview package. Its holder extends RecyclerView.d0, and its hooks are named r (bind, fetching the row with D(position)), t (create) and y (recycle, which calls super.y). None of these names match what AndroidX publishes. The class can't resolve its supertypes, and even if it could, RecyclerView calls onBindViewHolder, onCreateViewHolder and onViewRecycled, never r, t or y. So the methods that inflate list_item_chat_sesion, fill in name, avatar, preview, draft and unread badge, and reset the avatar on recycle would never run.

The fix is to use the real types and signatures. The base becomes PagedListAdapter, the callback becomes DiffUtil.ItemCallback, and the holder extends RecyclerView.ViewHolder. The three hooks become onBindViewHolder, onCreateViewHolder and onViewRecycled, with the item lookup going through getItem and the recycle path calling super.onViewRecycled. I could wrap the adapter around its own list and call the plain RecyclerView.Adapter API, the way SelectedContactsAdapter does. But the rows come from paged chat sessions and already rely on a diff callback, so keeping the paged base preserves incremental loading and diffing. ShareAdapter, SelectedContactsAdapter, ChatListFragment and ChatDateHeaderDecoration get the same treatment at the same time. That includes ShareAdapter's h() becoming notifyDataSetChanged() and the fragment using getContext, getString and onStart/onStop.

Some edge cases. Paged lists can hand back null placeholders, and onBindViewHolder returns early on a null session. As the comment says, the holder then keeps whatever it showed from an earlier bind, which is probably worth a separate look. The diff callback's null rules are not touched: two nulls count as equal, and one null never matches. Its overridden methods are still named a and b. Those probably don't match the abstract methods of DiffUtil.ItemCallback, so they still need checking before this builds. The constructor's call to super with DIFF_CALLBACK should also be confirmed against PagedListAdapter's constructor. The recycle path keeps its null check on avatarView and its try block.

A test should show a few things. Submitting a paged list of ChatWithRelations produces one inflated row per item. onBindViewHolder fills those rows from getItem. A recycled holder goes through the avatar reset after super.onViewRecycled. A test with a null placeholder position should confirm that binding it does not crash.